When the calendar dialog opens on a month-only date and defaults the day to the last day of that month, the day wheel can be left with the wrong range for that month. The day wheel should offer exactly that month's days, with the last one selected.

In the branch that selects the last day of a month, the code sets the month and year wheels and then calls dayWheel.setCurrentItem(getDaysInMonth(year, month) - 1). It never reconfigures the day wheel's adapter, so the wheel keeps whatever range it was built with. For a short month that range is probably too long. For a long month it may be too short, so the index points past the end. Either way the selected day and the month can disagree.

I want to rebuild the day wheel here, as the month wheel's change handler probably does. I'll compute the day count once, install a NumericWheelAdapter from 1 to that count formatted "%02d", and reapply the dayPadding label and cyclic mode. The label and cyclic settings are probably lost or need restating when the adapter changes. Then I select index days - 1. A test should open the dialog on February in both a leap and a non-leap year, and on a 31-day month. It should check that the wheel's item count and its selected value are 29, 28 and 31.